The Rx chains in the CyvaBex ID login fragment (email login result, password login, forgot-password, social login) call operators through short, unclear names like v0, g0, s, T, R, J0, Z, U, N and f1 that are not RxJava 3 method names. Nobody can tell at a glance what the chains do, and they do not match the library they import. I want these chains written against the standard RxJava 3 operator names, with exactly the same behaviour: same loading indicators, error routing, lifecycle binding and navigation. The same cleanup is under way in other fragments, so the naming should be consistent.

Every chain in this fragment starts from io.reactivex.rxjava3.core.Observable but then calls members named v0, g0, s, T, R, J0, Z, U, N, f0, H and f1. Those names are unclear and are not part of the RxJava 3 public API, so the code is hard to read and review. It only makes sense if you already know which operator each letter means. Working from the usage, the mapping is consistent: v0 wraps a single value, g0 takes a lambda returning an observable, s takes a transformer, T and R are side effects on items and on errors, J0 takes a fallback observable, Z produces one with no items, U and N hook subscription and completion, f1 ends the chain, and f0 followed by H reduces a stream to its first element and back.

That means just, flatMap, compose, doOnNext, doOnError, onErrorResumeWith, empty, doOnSubscribe, doOnComplete, subscribe, firstOrError and toObservable. The other fragments touched in the same effort confirm it: ChangePasswordNavFragment needs y0 as map, c0 as filter and M0 as onErrorReturnItem, and DiscountPlanAFragment needs X0 as retryWhen. I want a rename only. No restructuring into subscribe callbacks, no Single/Completable conversion, because any reshaping would change when the loading state is shown or cleared, and that is exactly what users see.

Order matters and must be kept exactly. In the email-result and social-login paths, doOnError runs handleLoginError or showError before onErrorResumeWith(empty) swallows the error. Because the fallback is empty, the stream then completes, so the doOnComplete hook calling resetForgotPasswordState still fires after a failure. If I reordered these, the error path would leave the loading state stuck. In the password path, the two error hooks (setLoginedUser, then the code-based handling with the 57604 dialog branch) must both stay ahead of the resume, and doOnSubscribe with showLoginLoading stays where it is. The bindUntilEvent(DESTROY_VIEW) compose stays last before subscribe, so disposal still happens when the view goes away.

The forgot-password chain has one case to watch. The parent-verify bottom sheet result goes through firstOrError, back to an observable, and then an empty fallback. So closing the sheet without picking anything ends quietly rather than erroring. That must survive the rename intact. Inside the flatMaps a few calls sit on objects that are not the outer Observable: the loginWithCredentials results, the VipSyncTasks.syncAfterLogin transformer call, and the value returned by ConfirmDialog's show(). Their return types still need a look before I touch them. If they are plain RxJava observables they should get the same standard names. If they are other types, their names belong to those types.

Beyond this fragment, the same renaming applies in ChangePasswordNavFragment, DiscountPlanAFragment and PasswordNavFragment, plus other files. I should keep the mapping identical everywhere so a reader learns it once. DiscountPlanAFragment still has a J0/U/N chain around the purchase log hooks, and it probably needs finishing in the same pass.

For tests, the main check is that everything compiles against RxJava 3 and that behaviour is unchanged. A successful password login tracks success, resets the theme, runs the VIP sync and calls finishLogin. A failed login calls setLoginedUser, tracks the failure code, shows the id dialog for 57604 and goes through handleLoginError otherwise. Social login maps -122 and 1 to their platform-specific messages. Loading appears on subscribe, and the forgot-password loading state resets after both success and error. Dismissing the parent-verify sheet produces no navigation, and destroying the view disposes the pending login chains.